Saving an image icon to disk fails whenever the icon was loaded from a file URL on Unix, or from a path that contains percent-escaped characters. For a plain file URL the source path loses its leading slash and becomes relative, and escapes like "%20" are never decoded, so the copy looks for a file that does not exist. Icons loaded from inside a jar have the same slash problem with the jar's own path. The copy-out should find the right source file on every platform and with any legal file name, spaces included.

Right now the file branch cuts "file:/" off the URL string and uses what is left as the path. On Windows that gives "C:/img/a.png" and works. On Unix, "file:/home/x/a.png" turns into "home/x/a.png", which is relative to the working directory, so the copy fails. The jar branch does the same thing by cutting "jar:file:/". It does decode the jar path with URLDecoder, but the leading slash is still lost. The plain file branch does no decoding at all.

Cutting the string by hand is the real fault. I want a single way to turn a file URL into a File. In the jar branch I will remove only "jar:", so what comes before "!" is the jar's full file URL, such as "file:/C:/x.jar". Both branches then build a File from a URL through one small private helper, which calls new File(url.toURI()). That handles the platform form and decodes percent escapes. I'm not reusing URLDecoder for paths, because it also turns '+' into a space, and that is wrong for a file path.

One edge case needs care. A URL made by File.toURL() is not escaped, so a path like "Program Files" has a raw space and toURI() throws URISyntaxException. In that case I fall back to url.getPath(), which keeps the leading slash and has no escapes to decode. The inner image path and outFilePath in the jar case are still decoded with URLDecoder; I'm leaving them as they are. The separator handling also stays the same: with no '!' the substring still throws. The comment describing the jar path needs updating to say it is now a URL.

Tests should cover an absolute Unix file URL copied to its right place, a URL with "%20" that resolves to a name with a space, an unescaped File.toURL() path with a space, and a jar URL whose jar path has an escape, on both Windows-style and Unix-style paths.